The screen-driving helpers for the Robolectric tests are duplicated. MailboxEntryTest and DeviceLinkTest each keep a private copy of the same code: launch MainActivity and get its Compose content, read the texts on screen, tap a text, and poll until a text appears or disappears. The copies have already drifted apart. DeviceLinkTest's tap failure names the texts that were on screen, and MailboxEntryTest's does not. One set of these helpers should live where every UI test can share it, with the same behaviour and the same failure messages, so new tests don't copy them again.

Today MailboxEntryTest has private static start(), texts, tap and waitFor. Its start() builds MainActivity with Robolectric's default intent, idles the main looper and returns the first child of android.R.id.content cast to ComposeContentView. Its texts idles the looper, lays the view out at 480 by 2400 and returns getTexts(). Its tap asserts clickText with only the text as the message. Its waitFor polls every 50 ms for up to 30 seconds and returns the texts. DeviceLinkTest has near-identical copies. There, start takes an Intent, tap reports the texts on screen on failure, and waitFor returns void.

These exist twice only because each test class wrote its own. TestPhone already holds shared test plumbing, such as freshProcess, freshFiles and a timed condition wait, so it is the natural home. I will move the four helpers there as public statics and import them statically in both tests. TestPhone should spell out fully qualified names so its own imports stay untouched.

I need to pick one signature per helper. start will take an Intent, because DeviceLinkTest needs to launch with one, and I will pass it straight to buildActivity. I am assuming that buildActivity with a null intent behaves like the plain launcher start, since MailboxEntryTest depends on that. That is worth checking once the tests run. MailboxEntryTest's calls become start(null), which is slightly clumsy. An overload with no argument would also work, but a single entry point keeps the shared surface small. tap will take DeviceLinkTest's richer message, text plus " in " plus the current texts. That message calls texts(view), which already idles the looper and lays the view out, so the separate texts(view) call that both private taps make first is redundant and can go. waitFor will return the list, as MailboxEntryTest's does. DeviceLinkTest simply ignores the return value.

In MailboxEntryTest, the private type helper stays, because it is specific to this class. It now calls the shared tap. shownWords and unique also stay. The imports for ViewGroup, MainActivity and Robolectric become unused and should be dropped. shadowOf, Looper, assertTrue and assertEquals are still used by type and by the assertions elsewhere, so they stay. DeviceLinkTest gets the same treatment: its private copies go and the static imports come in. It still uses Intent for its own intents. I should check whether its MainActivity, List and assertEquals imports are still needed, and tidy them only if the compiler or IDE flags them.

One edge case is name clashes. A class that keeps its own private texts or tap while also importing the static one would shadow it quietly, so every private copy has to go. The other is the 30-second deadline and 50 ms poll, which move over unchanged so the timing behaviour stays the same. The layout size of 480 by 2400 also stays fixed, and any test that depends on a different size would need its own helper.

No new tests are needed. The existing MailboxEntryTest cases and the DeviceLinkTest flows are the check: they should pass exactly as before. That covers creating a mailbox, refusing taken and premium names, recovering from six words, refusing five words and a wrong word, and hosted sign-in. When a tap misses, the failure should now list the on-screen texts in both classes, which makes failures easier to read.